UpdateUserEventTagsUseCase.execute, like several other use cases, returns an internal RxJava operator type, e_2<Boolean>, rather than a public reactive type. Callers end up coupled to RxJava internals. The method should return a plain Single<Boolean> so its contract uses RxJava's public API like the rest of the domain layer.

Right now execute(UpdateTagsRequest) declares e_2<Boolean>, a class from io.reactivex.internal.operators.single, as its return type. That package is internal, its name is unclear, and it leaks into every caller's type signature. The method body already works with Single, since it loads the current user with localCurrentUserUseCase.execute() before mapping. I'm changing only the declared return type to Single<Boolean>. Whatever the method returns probably already is a Single subtype, so the behaviour should not change. The e_2 import then goes unused and should be deleted. The c_2 import is still used, so it stays.

The same retyping is happening across the other use cases: StorageUseCase, the onboarding ones, RestDomainSync and the session and rating classes. Callers should stay consistent. I still need to check that Single is imported in this file. Any caller that assigned the result to an e_2 variable also has to be found and updated. A test should confirm that execute returns a Single that emits true after a successful update, and that a failure in loading the user still comes through as an error.